LocksKt imports InlineOnly, InlineMarker, Intrinsics and SourceDebugExtension from packages named kotlininternal and kotlinjvm. These are not where the Kotlin runtime puts those classes, so the file won't resolve or compile against the real stdlib. Its imports should point at the actual Kotlin packages.

Right now LocksKt, which carries an SMAP for kotlin/concurrent/LocksKt, pulls InlineOnly from kotlininternal and InlineMarker, Intrinsics and SourceDebugExtension from kotlinjvm. Those package names look like dot-less collapses of kotlin.internal and kotlin.jvm.internal. Nothing in the Kotlin runtime lives there, so every use of these types fails to resolve. The fix is to import them from kotlin.internal and kotlin.jvm.internal. I'm not adding shim classes under the wrong names, because that would hide the problem and drift from the real runtime.

The same mistake turns up under other made-up prefixes across the project, and each needs its own correct target. Null annotations go to org.jetbrains.annotations or androidx.annotation depending on the file, and Unit goes to kotlin. The functions.Function0 import in this file is a different kind of name, and I leave it alone for now. It still needs a look later. A compile of this file against the stdlib is the real check: every import must resolve and nothing else in the class may change.